The drop-drawing and NPC-drawing loops in ArenaScene's render pass are hard to read. They copy their loop index into throwaway locals and use those copies everywhere. The drop loop works through a copy of `monster`. The NPC loop works through a copy of `eff`, and it also takes the scene-objects reference from `context.ai` through two temporaries before using it. Each reader has to confirm that these are plain aliases. Please tidy these loops so each one uses its own index and a single scene-objects reference directly. Rendering, blinking, countdown and slot-freeing behaviour must stay exactly as it is.

Right now the drop loop in the render pass assigns `int m = monster;` and from then on indexes `GameState.drops`, `dropTimer`, `dropX` and `dropY` through `m`. The NPC loop is similar. After the visibility check, which already uses `eff`, it does `SceneObjects sceneObjects = context.ai; int effIdx = eff; SceneObjects so = sceneObjects;` and then indexes everything through `effIdx` and `so`. None of these locals is reassigned anywhere in the bodies, so they are pure aliases. The visibility check reads `npcs[eff]` and the body reads `npcs[effIdx]`. These are the same slot, but a reader has to stop and confirm it.

The need is readability, not a behaviour fix. The aliases add noise to lines that are already very long, such as the six-argument-plus drawSprite calls with `so.offsetX[effIdx][part]`, `so.frameCol`, `so.frameFlags` and so on. They also suggest that the index might diverge from the loop variable, which it never does. Dropping them makes the check and the body read against the same name.

The plan: delete `m` and use `monster` throughout the drop block. Delete `effIdx` and use `eff`. Collapse the `sceneObjects`/`so` pair into one `SceneObjects so = context.ai;`. I keep `so` rather than inlining `context.ai` at every use. Inlining would make the already huge drawSprite lines longer still, and a single short local for the AI's per-part arrays is a reasonable reference. Using `eff` and `monster` directly is better than renaming the loop variables. The loop headers and the surrounding checks already use those names, so nothing outside these blocks has to change.

Edge cases come down to making sure no semantics move. `monster` and `eff` are loop variables that are not reassigned inside the bodies, so substituting them is exact. The dangling-else structure in the drop block stays the same: the nested `if/else` chain hangs off the blink condition `dropTimer > 30 || dropTimer % 2 == 0`, and the countdown block still sits outside it and runs every frame. The countdown still skips its decrement when `gameMode` is 4, and it still sets `id` to -1 once the timer reaches 0 or below. In the NPC block the kind 24 and kind 25 branches, the `continue` after the kind 25 icon, and the `settings[7]` selection of variant 13, 15 or 14 (else 0) all keep their current order and arguments. I have to be careful with the long lines to replace every `effIdx` and `m` occurrence and not leave a mismatched index in one argument. Because these are the same value, even a missed one would behave identically. Removing the declarations, though, makes the compiler flag any leftover.

Nothing else should need to change, since the locals are scoped to these blocks. Their names probably do not appear elsewhere in the method, but a quick search is worth doing to confirm that removing the declarations does not break a later use.

For testing, the meaningful check is that rendering output and state transitions are unchanged. A test should pin down these behaviours. A drop with a timer above 30 draws every frame. A drop at or below 30 draws only on even timer values. A timer of 0 draws every frame. The timer does not decrement while `gameMode` is 4. The slot's id becomes -1 when the timer hits zero. For NPCs it should cover the shadow size by kind, the single icon for kind 25, and the settings-dependent variant for the special sprite and frame combinations. Comparing recorded drawSprite calls before and after is the most direct way to check this.